The view binding classes in the partner app, ItemOrderListBinding among them, do not compile. They refer to the layout and its child ids through the names R$id and R$layout. The Java compiler does not resolve those names from source, so every inflate call and every child lookup fails to build. The build should succeed again, and each binding should inflate and look up exactly the same layout and ids as before. Until this is fixed, no screen that uses these row bindings can be built, including order lists, chats, reviews and merchant transactions.

ItemOrderListBinding inflates item_order_list with inflate(..., parent, false), then calls addView itself when attachToParent is true. It then walks twelve required children inside a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null so that id names the absent view. All of this refers to resources as R$layout.item_order_list and R$id.Chip, R$id.chipRtc, R$id.cvOrder and so on, and it imports com.alrovik.partner1.R$id and R$layout as though they were top-level types.

That is the cause. In Java source, the nested resource classes are reached as R.id and R.layout. The dollar form is only the binary class-file name, and javac does not treat it as a type it can import or qualify by. The file therefore cannot compile at the imports or at any resource reference. The logic itself is sound. The lookup order, the break-on-first-miss behaviour and the unattached inflation all stay exactly as they are. Only the way the constants are named changes.

I'll import com.alrovik.partner1.R and qualify everything as R.layout.item_order_list and R.id.<name>. I could instead import the nested classes directly as R.id and R.layout and then write bare id.tvName. But a bare id would collide with the local int variable named id that the bind method already uses, so fully qualifying through R is the clearer choice. Each of the two old import lines turns into the same import of R. Java accepts a repeated single-type import, so this does not break the build, although one of the lines could be dropped later. The local variable named Chip shadows nothing that matters, because the reference is R.id.Chip, which is qualified.

The same pattern repeats across the other binding classes. ItemChatListBinding, RecentReviewItemsBinding, ReviewListItemBinding and ItemMerchantTransactionExpandableBinding all need the same import and the same qualification for their layouts and every child id. Further bindings probably need it too, so I'll check the whole package for any remaining R$ references. The rest of this bind method, after tvView, probably reports the missing id through the resources. That part needs a look to confirm that nothing there still uses the dollar form.

A test should first pin down that the module compiles. Beyond that, inflating item_order_list through the binding should return the LinearLayout root with all twelve fields populated. When attachToParent is true, the root should end up as a child of the parent. Binding a root that lacks one of the ids should fail, and the failure should name the earliest missing id in field order. That check shows the qualified constants still resolve to the same resources the dollar-named ones were meant to reach.